On the password-reset screen (step 3 of forgot password), tapping submit twice quickly can start two reset requests. Also, the app can crash if the user leaves the screen before a delayed callback runs. Submitting should happen once per tap, and leaving early should not crash.

Right now `isSubmitting` is set to true only inside the background thread's `run()`, just before `submitReset()`. There is a window between starting the thread and that line running. During that window a second tap sees `isSubmitting` still false and can start a second reset thread. I probably need to confirm that the guard checking `isSubmitting` happens on the UI thread before this block. If so, setting the flag on the UI thread right before creating the thread closes the window. Resetting it to false after `submitReset()` can stay inside the thread, since it must wait for the request to finish. I'll leave the flag's visibility across threads as it is.

Separately, the `handler.postDelayed` runnable calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the delay ends, `getActivity()` returns null and this throws. Returning early when it is null is the simplest fix. Removing pending callbacks in a lifecycle method would be an option, but would touch more code. A test should check that a double tap produces one reset call, and that the delayed runnable does not crash after the fragment detaches.